Several screens, including the user info screen, pad their top bar by the status bar height plus 10dp, but take that height from the project's own display helper. That should instead come from the immersion bar library used for status-bar handling, so all screens agree on one value.

Right now UserInfoActivity sets the root LinearLayout's top padding to DisplayUtils.getStatusBarHeight(this) plus AppUtils.dpToPx(10). It keeps the left, right and bottom padding as they are. The same pattern appears in UserFragment, PhoneLoginFragment and PhoneAndWechatLoginFragment. The goal is to get the status bar height from ImmersionBar.getStatusBarHeight instead. Then the padding matches what the immersion library itself works with, rather than a separate helper that could disagree with it.

The call shape stays the same: the method takes a context, and here I pass the activity. So I only swap the import from display.DisplayUtils to com.gyf.immersionbar.ImmersionBar and change the one call. The 10dp offset and the untouched sides stay exactly as they are. I'll update the other screens the same way and probably search for any other DisplayUtils.getStatusBarHeight callers. I'll check that the immersionbar dependency is declared. A check should confirm the top padding still equals the status bar height plus 10dp on devices with a notch and without one.